The investor-qualified inclusion screen no longer builds against the updated design-system toolbar. The base fragment now exposes the toolbar as a property, and the icon API has new parameter names. The info icon in the header should keep showing and opening its bottom sheet.

In setupHeader, the code calls getToolbar() twice: once to show the first-slot icon, and once for alterarIcone with the named arguments drawable and descricao. The design-system update renames these. JjbBaseFragment now offers toolbar as a property, and alterarIcone now takes posicao, icone and textoAcessibilidade, plus a trailing click lambda. The other fragments are being moved to the same names. Because the arguments are named, the old calls probably fail to compile and cannot be fixed by reordering them. So I switch to the property and rename the arguments.

Behaviour should not change. The same drawable and the same accessibility string are used. The null-safe call still skips everything when there is no toolbar. The force-unwrap on getDrawable still throws if the resource is missing, as the doc comment says. A test should check that the first-slot icon is visible, has that content description, and opens the INFORMACAO bottom sheet when tapped.